The vendor directory at the root of the app's vendors tab misbehaves once it runs inside the main screen. Opening a vendor's page replaces the directory, so Back does not bring back the list as it was. A checked favourites heart does not open that category's favourites page on the app's own web host inside the vendors tab. The hub has no title. A heart tapped while logged out does not go through the main screen's login, and the list does not refresh with the new session. All four need fixing, with tests that start the real app so they stay fixed.

Today `ProvidersHubFragment.newInstance` builds its arguments with a null title, so the toolbar of the hub shows nothing. It also ignores the `onLoginRequested` callback it receives, which is why it carries `@Suppress("UNUSED_PARAMETER")`. A heart tapped while logged out falls through to `VendorsFragment`'s own `loginDialog`, and the main screen never hears about it. `PlannerDeepNavigation.replaceScreen` goes through `replaceTop`, so a vendor page opened from the directory takes the tab's screen's place instead of sitting on top of it, and Back cannot return to the list. `ProvidersFragmentHost.openFavorites` builds its address from `MainTabsUseCase.getVendorsUrl()` and calls `navigateToUrl`. That probably ends up in the new planner web view and not on the app's web host in the vendors tab.

I fix each at its cause. `replaceScreen` becomes an `addFragment` over tab index, which keeps the directory's fragment, its adapter and its loaded rows alive under the page. Restoring rows by reloading would also work, but it would lose scroll position and cost a request.

For favourites I build `${EnvironmentUrls.webBaseUrl}/vendors/favourites` and add `category` as a query parameter when one is given. I open it with a new `openWebView(url, tabIndex)` on the host, pinned to tab 1. `MainActivity` implements it with `viewModel.createWebViewFragment`.

For the title, the hub passes the vendors tab's page title string as its title argument. For login, `VendorsFragment` gains an optional `onLoginRequested` that takes precedence over its own dialog. The hub wires it to the callback it already receives, so the main screen runs login and then calls `reloadContent`. That now calls `refreshVendors`, which I expect refetches the list with the session so the hearts come back right. Other `VendorsFragment` users leave the callback null and keep their dialog.

There are edge cases to watch. A vendor can be opened both by tapping the row and by tapping the first photo in its `ViewPager`. Both paths must land over the directory, and Back must leave the tab on 1 with the same row count. A chosen category replaces the hub's title with the category name, for example "Fotógrafos", and the summary row follows it. After a logged-out login, the hearts must reflect the server's saved favourites, not the tapped one. In the test the heart tapped is vendor 1, while the user has saved vendor 2. So heart 2 becomes checked and heart 1 stays unchecked, which shows that the state came from the reload and not from an optimistic toggle.

The tests need to start the app from its launcher, so the domain preference moves from `open` into a `@Before` that runs for every test. `start()` launches main, selects tab 1, finds the visible `ProvidersHubFragment` and waits for rows. A helper registers a user on the backend stub over OkHttp and saves vendor 2 to favourites, returning the `PHPSESSID`.

The tests pin four things. Tapping row 1 shows `/vendors/1` and tapping row 2's first photo shows `/vendors/2`, and Back restores the directory each time. A checked heart shows `/vendors/favourites?category=1` on tab 1. The hub title equals the tab's text, and the summary row reads "tab: 60"; after the filter returns a category, the title is the category name and the row reads "Fotógrafos: 20". The logged-out heart shows the `LoginDialog`, and once the login web view reports success, the dialog closes and the list reloads with the session.